The chat message item makes its links tappable through a generically named extension from the core utilities, but that extension's name no longer matches the helper it should use. Chat text should keep getting both ordinary web links and the product's own money links, through the helper under its current name.

Right now TextMessageItem sets links clickable, runs Linkify.addLinks with WEB_URLS, then calls linkifyAppLinks() on the view before setting LinkMovementMethod. The core extensions module is probably moving to a name that says which links it actually handles, linkifyYamoneyLinks. Once it does, this import and call break, so the chat module has to follow. I keep the same order, with web URLs first, the app-specific spans second and the movement method last. That way taps still reach both kinds of spans, and nothing about when binding happens changes.

I could leave an alias under the old name in core. But that keeps two names for one behaviour, so I'd rather update the caller directly. Any other callers of the old extension elsewhere in the project still need a search and the same update. A test should check that a message holding both a web URL and a money link ends up with clickable spans for each.